In the category comic grid, a category with no linked books can crash the list or fail to render. This happens in the fold modes that show a cover and in the single-cover mode, because they try to load a cover from the first book. Empty categories should render with no cover and without errors.

When the fold mode is 2 or 3, the bind logic in CategoryComicAdapter hides the cover drawable and then builds a ThumbnailRequest with books.get(0) as the source if useThumbnailLoader is set. The later single-cover branch does the same with books.get(0) after hiding countText. Neither path checks whether the list is empty. A category with no books therefore probably throws an index error as soon as it binds. The fallback path that runs when the thumbnail loader is off likely hits the same problem, since it also seems to start from the first book.

I want to guard with the existing bookCount before the loader choice in both places, so both the loader path and the fallback path are skipped. I would rather not wrap only the get(0) calls, which would leave the fallback exposed. After hideDrawable, an empty category just shows a blank cover. I still need to check that bookCount really matches books.size() at that point. A test should bind an empty category in modes 2, 3 and the single-cover mode, with the loader on and off, and confirm there is no exception and no cover request.